The beneficiary list adapter still drives the wrapped adapter through separate load-started, load-finished and load-failed calls. The flows now signal progress through one shared set of hooks. The list should show and hide its busy state, and report errors, through those same hooks.

Right now the use case calls removeItem before a load and addItem after it, and the adapter turns these into adapter.onLoadStarted() and adapter.onLoadFinished(). onError forwards to adapter.onLoadFailed(e) and then resets the executor. The rest of the code is settling on one convention: progress on is onSuccess, progress off is onCancel, and failures go to onError. ScreenNavigator spells this out in its showProgress/hideProgress defaults, and AddBeneficiaryUseCase now uses the same mapping. The load-specific names are probably going away, so this adapter has to follow. I could call friendlier wrappers such as showLoading, but the wrapped adapter is probably not a ScreenNavigator. Calling onSuccess, onCancel and onError directly keeps it in line with the other flows.

The mapping has to stay exact. removeItem becomes onSuccess, which turns the busy state on. addItem becomes onCancel, which turns it off. That looks backwards at first glance, so the existing comment about load start and finish should stay. onError must still show the failure first and reset the executor after it. A test should check three things. removeItem reaches onSuccess. addItem reaches onCancel. onError passes the same exception through before executor.reset() runs. Any other callers of the old load-state methods still need a look.